When a batch of chat messages includes one with no talker, saving that batch fails. After that, later valid messages for the same conversation are not saved either. One bad message should not block the chat history that comes after it.

In the batch save, the code opens a writable database and calls beginTransaction. It then queries each msg_id and builds ContentValues. setTransactionSuccessful, endTransaction and close only run if the loop finishes. A message with a null talker probably throws while its values are built. The outer catch prints the trace and returns, so the transaction is never ended, the database is never closed and the cursor stays open. Later saves then probably run against that stuck connection and store nothing.

I'll wrap the transaction body in try/finally so endTransaction always runs. I'll do the same in the single-record insert, but leave the database close after the finally there. I'll read the cursor count into a boolean and close the cursor right away, both in the loop and in the list-record lookup. Skipping the bad message is a different fix. The batch should still roll back as one unit.

The test should save a message with a null talker, then save a valid one. It should reopen the DAO and check that exactly one message is stored for that owner and peer.